The admin taxi test only checks that an order's "Booked at" text contains some 12-hour time with AM/PM. It would pass even if the wrong time were shown. The check should confirm the row shows the order's actual creation time in the device's default zone, in 12-hour format.

Right now the assertion on item_taxi_order_time_text_view is a regex that accepts any two-digit 12-hour clock time followed by AM or PM. That catches the "22:25 PM" bug it was written for. It does not catch a wrong hour, a wrong minute, a zone mix-up, or a missing "Booked at " prefix. So the test is weaker than it looks.

I'll build the expected string from the order itself. I take placed.get(0).getCreatedAt(), wrap it in a Joda DateTime, move it to DateTimeZone.getDefault(), format it with "hh:mm a", and compare with assertEquals against "Booked at " plus that. This probably assumes the first placed order is the one in row 0. It also assumes the fragment formats in the default zone and locale, which I should still check against the adapter. With "hh:mm a" the expectation stays zero-padded 12-hour, so the original "22:25 PM" failure is still caught.